The same-city pick-up test is flaky. After switching to the "零食饮料" tab it waits for "手工牛轧糖" to appear anywhere on screen and then taps the first list row. The same item can also appear in the recommended-goods strip above the list, so the tap can land on stale goods. The test should only tap once the list itself has been refreshed.

Right now the test calls waitShown(city, "手工牛轧糖") and then clickRow on row 0 of R.id.rvlist. waitShown succeeds as soon as that text is visible anywhere in the activity. Because the recommended strip above the list can show the same product, the wait can end while rvlist still holds the first tab's goods, such as "红心火龙果". Row 0 then opens the wrong detail page, and the assertion that the intent extra "id" is "404" fails depending on timing.

I'll look up the RecyclerView once and wait until TakeoutTestBase.rowOf(city, list, "手工牛轧糖") equals 0. That ties the wait to the exact row that gets clicked, instead of waiting for any match on screen. I'll check that rowOf returns a non-zero value while the item is absent, so the condition can't pass early. waitFor needs a label and a condition, and "the tab's goods" fits. I'll add an import for androidx RecyclerView and a short comment explaining why a plain visibility wait isn't enough here.